Skunk has two public methods both named hasAbilityToSpray: one reads the flag and one takes a boolean and sets it. Calls like hasAbilityToSpray(false) read like a question, not a command, which makes the load path, the interaction code and the tests harder to follow. The setter should be called setHasAbilityToSpray, and every caller, including the tests, should use that name. Many local variables in the same class also have vague names like vec3, mob or itemstack3. They should get names that say what they hold, and behaviour must stay exactly as it is.

Right now the spray flag is exposed through an overloaded pair. The no-argument hasAbilityToSpray returns the tracked HAS_ABILITY_TO_SPRAY value. The boolean overload writes it. The writer is used in three places. The load method passes it the stored "HasAbilityToSpray" value, which defaults to true. The interaction handler turns the ability off with shears (class_1802.field_8868) when the skunk can spray and the player is its owner, and turns it back on with anything tagged SKUNK_CAN_SPRAY_AGAIN_ITEMS. In each of these spots a reader has to look at the argument list to tell whether the flag is being checked or changed.

I'm renaming the setter, not the getter. The getter sits inside conditions like "&& this.hasAbilityToSpray() &&", where the question form reads naturally, so it keeps its name. The setter becomes setHasAbilityToSpray. That matches the setBehavior call right next to it in the load method. Keeping the overload and just adding comments would leave the ambiguity at every call site. This is a public method, so anything outside the class that calls the old overload will stop compiling. I know PlayerMixinsTest and WildSkunkTest call it to disable spraying before they drive scenarios. I'll update those, and I still need to search the rest of the project for other callers such as mixins or goals.

While I'm in the file, I want local names that describe what they hold. In the spray particle block, vec3 is the view vector from method_5631 that the particles are pushed against, so facing fits. Both results of class_5532.method_31511 are escape targets, so they become fleeTo. One is where the skunk runs from the first nearby entity. The other is where a scared mob is sent at speed 1.4. I need to check that these two scopes don't nest, since reusing a name in an enclosing block won't compile. In getEnemyHitbox, the entity from method_5854 is the vehicle and its method_52538 result is the riding position. The bred child is baby. The dropped stacks are mainHandStack and bodyStack. The food component and its comp_2491 value become food and nutrition. The single item split off with method_46651(1) becomes single.

In the attack filter, the pattern variables also get clearer names: skunk, horse, ownable and tameable. I can't call the owner's player pattern player, because that name is already bound to the target in the same condition, so I'll use ownerPlayer. The class_6025 check in the scare-away loop becomes ownable too.

In method_60714, the owner is fetched into a local and then method_35057 is called a second time for the distance check. I'll pass the local instead. This is probably the same value, since nothing between the two calls changes ownership, but it is the only spot where the code does anything differently and not just under a new name. I want to be sure the null check and the distance now use the same object.

Behaviour should not change, so the existing tests are the right guard once their calls are renamed. They should still confirm that a skunk with the ability off reacts to damage without events and keeps canSpray false, and that prepareToSprayTick still starts at 30 for one that can spray. A round-trip check is also worth keeping or adding: a save without the key should load with spraying enabled and behavior 0, shears should clear the flag, and a re-enable item should restore it.